Three screens in the "mine" section have no backend data to show. The full-time tab of a job seeker's delivered-positions page, the company-side delivery management page that lists received résumés, and the "my contributions" page for articles still under review or rejected all need data from the server. The server already exposes recruitment endpoints for a user's invited positions and for résumés handed in to a company, plus a news endpoint for a user's contributions filtered by status. The app needs to call these, paged, so the lists can refresh and load more like the other list screens.

The Retrofit `API` interface already holds many recruitment calls. They end with `comForbidByUser`, a form-encoded POST against an `ApiPath` constant that returns `Observable<BaseResponse<...>>`. Nothing in it reaches `getMyInvited.aspx`, `getComHandInResumeInfo.aspx` or `News/getMyContributions.aspx`. The new fragment and activity call `getApiService().getMyInvited(...)`, `getComHandInResumeInfo(...)` and `getMyContributions(...)`, and they won't compile until those methods exist. I add the three paths to `ApiPath` as `GET_MY_INVITED`, `GET_COM_HAND_IN_RESUME_INFO` and `GET_MY_CONTRIBUTIONS`. Then I declare the methods in the same style as their neighbours: `@FormUrlEncoded`, `@POST`, and `@Field` for `userId`, `currentPage` and `pageSize`. The contributions call also takes an int `status`.

For the result types, invited positions reuse `Position.DataBean` from `com.lorritor.bean`. The full-time fragment feeds `getCurrentPageData()` into the existing `QZAdapter`, so a new bean isn't needed and the data flows straight into it. Received résumés map to `DeliverManageBean` and contributions to `MyNewsBean`. Both live in the mine bean package, so I import them along with `Position`. A single generic "page" wrapper is possible, but each screen reads its own item fields, such as `getUserId` and `getRelName` for chat, so typed beans keep the callers simple. `userId` stays a String, matching `SpUtils.getUserId()` as it is passed here.

Edge cases mostly sit with the callers. Pages start at 1. An empty load-more page makes the fragment roll `currentPage` back. `status` is passed through unchanged, with 0 for under review and 2 for rejected, per the fragment comment. A test should check that each method posts to the right relative path with exactly these form field names, and that a sample body deserializes into the declared bean with its `currentPageData` list filled.